When many images load at once, results are not supposed to be auto-displayed one by one. However, if the event thread only handles a newly added result node after multi-loading has ended, that result still pops into the image viewer. The result should stay hidden, and the user shows it explicitly afterwards. A regression test should cover this timing.

In OperationView.afterNodeAdded, the Runnable handed to the event thread evaluates autoDisplayResults and multiLoading only when it runs. If addOperation happens while multiLoading is true, but the EDT is busy and gets to the Runnable after setSelected(false) has ended the loading, the check passes and display(true, false, ALL_CHARTS, node) is called. I want the decision to depend on the state at the moment the node is added, so I capture autoDisplayResults && !multiLoading into a final local before building the Runnable and test that inside it. The tree expansion stays deferred as it is. The documentation comment needs a note about this timing.

In ResultJobsTest I can reproduce the race deterministically. I queue a task on the EDT that blocks on a CountDownLatch. Then I turn multi-loading on, add the global operation, and turn it off, and only then release the latch. After flushing the EDT with an empty onEdt, the viewer's number matrix must not deep-equal the global result. The existing steps that select the result and click display then still show it. I need to import CountDownLatch.